The map activity that shows goods markers casts the result of reading the "data" extra to Serializable in four places: once in the marker-click handler and once in each zoom-tier loop that picks which marker options to add to the map. The extra is already returned as a Serializable, so these casts are redundant. They clutter the code and raise lint or IDE warnings. I want them gone, with marker click handling and zoom-based filtering behaving exactly as they do now.

In onMarkerClick and in the three zoom branches (zoom below 15, below 18, and otherwise), the code reads the marker's extra Bundle with getSerializable("data") and wraps the result in an explicit (Serializable) cast. Bundle.getSerializable returns Serializable, so the cast does nothing at compile time or at runtime. The branches then use instanceof to decide which options to pass to addOverlay: ZhaoHuoMapGoodsResp.Area, then Town, then Company. The click handler does the same with the "type" extra.

The fix is to drop the casts and leave each assignment, the instanceof checks and the type-string handling alone. I could pull the repeated extraction into a helper, since three loops do the same thing. That would go beyond a cleanup of redundant casts, though, so I keep the loops as they are. I also leave the typed getSerializable(key, Class) overload alone. It would need an API-level guard and would change the code's shape rather than just its noise.

The edge cases stay the same. If the "data" extra is missing, the value is null, instanceof is false, and nothing is added in that tier. A null getExtraInfo() still throws, exactly as before. Only this file changes, and nothing else depends on this one. No new test is needed beyond confirming it compiles cleanly. An existing or manual check should show that each zoom tier still draws only its own marker class and that clicking a marker still reaches the same branch for its type.